The cart list diff callback decides whether two cart entries are the same by comparing the output of an unclear helper, `f_2().r`. It should instead compare a readable, standard JSON serialization of each entry, like the other list callbacks, so the matching rule is easy to understand and maintain.

Right now `CartItemsDiffUtils.areItemsTheSame` calls `f_2().r` on the old and new `CartProductsModel` and compares the two results for equality. The KDoc describes it the same way. It is unclear what `f_2().r` actually produces. It is probably a serialized form, since the results are compared directly, but anyone reading the callback has to guess. The address, payment-mode and PDP cart callbacks use the same pattern and are moving to `Gson().toJson`. I want this file to match them, so I swap the import and both calls and update the KDoc to name `Gson().toJson`.

I considered sharing one Gson instance instead of creating one per call. The neighbouring callbacks create a fresh one each time, so I keep that for consistency. Whether matching on the whole object is the right idea for `areItemsTheSame` is a separate question, and I keep that rule as it is here.

A test should check two things. Two cart models with identical fields must be reported as the same item. Two models that differ in any field must not be.